In the onboarding industry fragment, several local variables have misleading or unclear names. The result of `DataBindingUtil.inflate` is called `view` even though it is a binding. The restored industry name is held in `ths`. Rename these so the code reads accurately and is easier to maintain, without changing behavior.

In `onCreateView` the fragment inflates `FragmentOnBoardingIndustryBinding` into a local named `view`. It sets `viewModel` and `fragment` on it, assigns it to `binding`, and returns `view.root`. Calling a binding "view" invites confusion with the real root View it returns. Further down, `viewModel.industryName.get()` lands in `ths`, a name whose meaning is unclear. That value decides whether `didSelectItem` is set and whether the categories list is cleared. I want each name to describe the value it holds: `fragmentBinding` for the inflated binding and `industryName` for the stored name.

This is purely a rename. The same assignments, the null-safe `let`, and the `isNotEmpty` check stay as they are. I keep a separate local rather than working on the nullable `binding` property directly, because the local is non-null and avoids the `?.` calls. The sibling onboarding fragments and the view model get the same kind of cleanup at the same time. No new test is needed, but existing onboarding flows should still compile and behave identically.